Duplicating a curved text sticker breaks: the duplicate action can't set the copy's text effect to CURVE through a plain property assignment, so this file doesn't build against the current sticker class. The copy should come out curved, with the same saved sizes as its source.

Today the duplicate action copies mSaveWidth, mSaveHeight and mTempTextSize from the source onto the new sticker's mBaseTextSticker. It then assigns textEffect = CurvedTextSticker.TextEffect.CURVE, calls updateTextEffect, and posts a StickerPostRunnable. That runnable runs later from the view's queue, so it sees the sizes already set. Other code reads textEffect as a property, for example when building StickerDataModel. But CurvedTextSticker documents its effect as being set by setTextEffect. The assignment probably does not resolve to a writable property, perhaps because the getter and setter types differ or the property is read-only.

I'll call setTextEffect(CurvedTextSticker.TextEffect.CURVE) directly and leave the rest of the sequence alone. updateTextEffect now delegates to applyTextEffect, which does requestLayout and invalidate. I could add a mutable Kotlin property on CurvedTextSticker, but that touches a class many callers read, for a one-line fix here. The order still matters: the sizes first, then the effect, then updateTextEffect, then the post. Other call sites that assign textEffect still need a look.

A test should duplicate a curved sticker and check four things: the copy reports CURVE, and it carries the source's saved width, saved height and temp text size once the posted runnable has run.